The shared UI widgets use inconsistent parameter names. The text field takes `errorMessage` and `onFilledListener`, the top bar takes `navigationIconListener`, and other widgets use yet other names. Callers such as the credit card form have to remember a different vocabulary for each widget. I want the common components to follow the usual Compose naming, with callers like the credit card form and the payment term dialog updated to match, so the widgets read and behave like standard Material components.

In the credit card form, the number field gets its error line through `errorMessage`, and each `UsEditTextField` gets its input through `onFilledListener`. The name `onFilledListener` is misleading because the lambda runs on every edit, not when the field is full. The number field filters for at most 16 digits inside it, and the expiry field requests focus once the length reaches 4. The payment term dialog's `UsTopAppBar` takes `navigationIconListener = onDismiss`. The widget side is moving to `errorText`, `onValueChange` and `onNavigationClick`. This file is a caller of those widgets, so it has to follow, or it will not compile.

I am keeping every lambda body exactly as it is: the digit/length guard in the number field, the `length >= 4` focus request, and the CVV and zip updates. `isError` on the CVV and zip fields stays as well, and so does the shared `focusRequesterCvv`. This is a pure rename. Making the error parameter nullable, or merging it with `isError`, would change the widget's semantics, where a non-blank message sets the error state, and that is a separate decision. Other callers also need a look. The sample preview appears to pass `error` rather than `errorText`, which probably won't match the widget's new parameter name. A compile-level check, plus a quick UI test that typing non-digits leaves the number unchanged, would show that behaviour survived the rename.